When the party filter text changes, the filter handler resets the karaoke state and a view-mode field to `ViewMode.DEFAULT`. That slot should now reset to an empty vote map instead. Otherwise a new filter carries over stale state instead of starting clean.

In the default branch, `TextActionHandler` builds a new `PartyUi` through `PartyUi.copy$default`. It passes the new filter text, a fresh `KaraokeState(false, null, null, null, -1)`, an empty string, and `ViewMode.DEFAULT` in one positional slot. The two masks, -1595424259 and 130199551, decide which arguments replace the current fields. That slot now has to carry an empty vote map, so I put `kotlin.collections.MapsKt.emptyMap()` in its place. Passing `ViewMode.DEFAULT` there is probably a type mismatch or resets the wrong thing.

I leave the masks as they are, so whichever fields were being replaced before are still the ones replaced. I'm inferring that the slot's field is now a map-typed vote field on `PartyUi`; that still needs checking against the class. I also update the comment so it describes the empty vote map. A test should apply a filter change to a state with existing votes and confirm the vote map comes back empty. It should also confirm the karaoke state is reset and the filter text is set.